Share thumbnails in the app point at logo drawables by names that no longer fit the project's resources. ShareUtil uses R.mipmap.logo for every share, and the invite-a-friend share elsewhere uses its own thumbnail. Every WeChat share, whether an image, a bitmap or a web link, should show the same current app logo as its thumbnail, so shares look consistent and the code builds against today's resources.

In ShareUtil, each share path builds a UMImage thumbnail from R.mipmap.logo: the network-image share opened with a WeChat chat and Moments picker, the direct bitmap share, the bitmap share with that same display list, and the UMWeb link share, which always uses the app logo whatever the page shows. The logo resource is probably being renamed to ic_logo as part of a wider resource cleanup. DialogManager is being changed in the same spirit: it moves to R.color.red, to setRightCallback in place of setRightCallback_2, and to ic_logo for the invite share's thumbnail. So this file has to follow, or it won't compile.

The fix is to point all four setThumb calls at R.mipmap.ic_logo. I'm not adding a shared thumbnail helper. The call sites are short and each one needs the activity. A plain rename keeps the change small and clearly tied to the resource move. Nothing else in these methods changes: the media, display lists, titles and descriptions stay as they are. I still need to search the project for any other R.mipmap.logo reference and confirm that ic_logo exists in every mipmap density. There is little to unit test here. A build plus a manual WeChat share from each path should confirm the thumbnail shows the new logo.